When a user saves their profile setup, the mobile number is sent unnormalized if the field is locked. It can carry spaces, a plus sign or dashes, unlike a number the user typed. The network connection is also never released after the save request. Saved numbers should always be plain digits, and the connection should be cleaned up.

In the save button's click handler, `finalMobile` strips non-digits with the `\D` regex only when the user typed into `mobileEt`. When `isMobileLocked` is true, it takes `userMobile` unchanged. That value probably comes from the account and may hold formatting characters, so the backend can receive two different shapes of the same number. I'll apply the same regex to `userMobile` so both branches produce digits only. Length or country-code checks, if there are any further down, should probably be looked at again with this in mind.

After writing the payload, the handler reads `connection.inputStream` through a `BufferedReader` but never calls `disconnect()`. I'll wrap the read in try/finally so the connection is disconnected even if reading throws. Two of the other request sites being changed alongside this one use the same try/finally pattern. A test should check that a locked number like "+91 98765-43210" is sent as digits only, and that `disconnect` runs when the stream read fails.